In BookRecommendFragment, the handler that opens a recommended book's detail page builds a one-item list of the book and then never uses it. Please remove this dead code and the imports that only exist for it. That keeps the fragment lean and easier to read during the wider cleanup.

In the click path of BookRecommendFragment, after the early return, the code creates a raw `new ArrayList()`, adds `bookRecommend.getBook()` to it, and then calls `GoToActivityUtils.toDetail` with the book's id and "book". The list is never passed anywhere. It probably remains from an earlier navigation call that took a list. Its only effect is an allocation and an unchecked raw-type warning. Once it is gone, the `java.util.ArrayList` and `java.util.List` imports have no use left. I'll remove them, after checking that nothing else in the file still refers to `List`.

Navigation does not change: the same id and the same "book" string reach `toDetail`, and the guard before it stays as it is. I'm not creating a helper or moving any logic, because deleting the dead code is enough. This belongs with the broader cleanup going on in the other fragments, which replace magic numbers with named constants. A test only needs to confirm that tapping a recommended book still opens its detail page.